When a start time later than 23:29 is chosen, the end-time picker is given a minimum hour of 24, which is not a valid time of day. The end-time picker should stay within the day, with its minimum never later than 23:59, so late-evening starts still open a usable end-time picker. The same fix is needed in every schedule and reschedule screen that sets this minimum.

Today both end-time pickers in this fragment set their minimum to the chosen start plus 30 minutes. The minute is `(minute + 30) % 60`, and the hour is `hour + (minute + 30) / 60`. That carry works inside the day, but nothing bounds the hour. A start of 23:45 gives 24:15, which is out of range for `setMinTime`. I will work in total minutes instead: `hour * 60 + minute + 30`, capped with `Math.min` at 23 * 60 + 59, then split back into hour and minute. That keeps the normal carry, so 10:45 still becomes 11:15, and the result stays within the day. Wrapping to the next day would be wrong here, because a minimum of 00:15 would let the user pick an end time before the start. The seconds value still comes from the start fields unchanged, so a capped 23:59 keeps the start's seconds.

For very late starts the capped minimum is less than 30 minutes after the start. A 23:59 start even gets a minimum equal to itself, so that case does not get the full gap on the same day. The same expression sits in several other schedule and reschedule fragments, so I will apply the identical calculation in each. Tests should cover 10:15 giving 10:45, 10:45 giving 11:15, 23:29 giving 23:59, 23:45 capping at 23:59, and unset zero fields giving 00:30.